The preset picker no longer compiles against the renamed preset accessors: the unit-count map and the formation id now sit under different getter names. Picking a preset should still fill in the army counts and the formation in the attack screen, with no change in behaviour.

When a preset is picked, the listener reads the preset's unit-count map and walks armyAdapter.items to rewrite each ArmyItem's count. It only does this when the preset and the items are non-null. It then refreshes the adapter, copies the preset's formation id into presenter.formationId, and derives formationIndex from it through findFormationIndex. The preset class has renamed the getters these two reads depend on, and other classes across the project are being brought in line with new accessor names at the same time. The only fix here is to call the new names. The logic stays the same: the HashMap type, the loop, and the index being looked up from the id all remain.

The formationId read sits outside the null guard on preset. I am not touching that in this rename, but it deserves its own look. A test should apply a preset with a known count map and formation. It should check that item counts, presenter.formationId and formationIndex all match.